Composable slot content in this codebase is wrapped through several separate helpers, each with a different package and name: `composable.ComposableLambdas.remember`, `app.lambdas.ComposableLambdas.rememberComposableLambda`, `composition.ComposableLambdas.composableLambda`, and others with unclear names. That makes the UI code hard to read and hard to trust, and nobody can easily tell whether every slot is remembered the same way. I want every slot lambda, including those in the subscription item's badge, toggle button and expanded details, to go through the Compose runtime's own remembered-lambda API. Screens should look and behave exactly as they do now.

In `SubscriptionItem`, three slots go through `ComposableLambdas.remember` from the `composable` package. These are the badge surface content built from `BadgeText`, the label of the expand/collapse `Button` built from `ToggleButtonLabel` over `expandedState`, and the details surface content built from `ComposeSlot` with the subscription and context. Each call passes an integer key, the lambda object and the composer, the same shape as the runtime's `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. The wrapper's own code still needs a look. From its call shape it is probably a thin forward to that runtime function, but sibling files each reach it through a different class, so the same operation goes by several names. That is the inconsistency to remove.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly and drop the wrapper import. I won't pick one of the existing wrappers and standardise on it, because that only keeps an extra hop with a name nobody recognises. I'll keep every key (2087772413, -993441468, -1683221699) and every trailing changed/default flag exactly as they are. The key identifies the remembered lambda in the slot table, so changing it could cause needless recreation or mismatched groups. The `expanded` read and its replace group stay where they are, so the details surface still appears only when `expandedState` is true.

The same swap has to happen wherever the other wrappers are used: `PriceSection`, `PurchaseBar`, `ListRowContent`, `ArticleContent` and the several slots in `UpdateScreen`. After that I'll check whether any of those wrapper classes still has callers, and delete the ones that have none. For tests, a compose UI test should confirm that the badge shows the label with its tinted surface. It should also confirm that clicking the button flips its label and shows or hides the details surface, and that recomposition keeps that state rather than resetting it.